The asset loader and the classes that use it call the graphics library through short, unclear names: a one-letter sprite type, an `l` atlas, font generator `c` with parameters `f` whose fields are `e`, `f` and `g`, and calls like `a(...)` and `b()`. Nobody can tell what a line does, for example whether `b()` frees something or what `param.e = true` enables. I want the loader and everything that shares its types to use the library's readable class, field and method names. Loading, drawing and cleanup must behave exactly as they do now.

Today the Assets class keeps every menu and game-screen image in a static field of type `j`, loads them from the `l` atlas with `a(name)`, and frees atlases and font generators with `b()`. The font setup fills `param.e`, `param.f` and `param.g` with `true`, `r.MipMapLinearNearest` and `r.Linear`. The filter constants are the only hint of what those three fields mean. `loadLogo` calls `logoRegion.a(-160, -40, 320, 80)`, and only the comment about centring a 320 by 80 logo explains it. Nothing here is broken. The code is just hard to read, and each change means guessing what a letter stands for.

The fix is to use the library's descriptive names for the same members. The image type becomes `Sprite` and the atlas becomes `TextureAtlas`. `a(name)` becomes `createSprite`, and the bounds call becomes `setBounds`. `b()` becomes `dispose()` on the atlases and the generators. The font types become `FreeTypeFontGenerator` and `FreeTypeFontParameter`, with `genMipMaps`, `minFilter` and `magFilter` taking `TextureFilter` values. I keep the fully qualified freetype names at their call sites instead of importing them, so the edit stays a rename and nothing moves. I considered a local wrapper or aliases over the short names, but that adds a layer while every caller stays unreadable.

Some short names remain: `com.badlogic.gdx.h.e.b(...)` for file handles, `com.badlogic.gdx.h.c.a(...)` for sounds, the `com.badlogic.gdx.b.c` import, and the `a(true)` flag set on each digit region. I don't want to guess what that flag does, so I leave it alone and don't rename it on a hunch. It still needs a proper look. The same goes for `r.a` and `h.b.a()` inside FontWrapper.

The type change reaches beyond this class. Any signature that takes or returns these fields has to change with it. `getDigitRegion` now returns `Sprite`. OptionsScreen and PauseScreen build `new Sprite[]` arrays for their toggle buttons, and OptionsScreen calls `begin()`/`end()` on the batch. BoundedSprite extends `Sprite` and uses `setBounds`, `setColor` and the rect's `x`, `y`, `width` and `height`. FontWrapper takes the new generator and parameter types and uses `generateFont`, `setScale`, `font.data`, `getGlyph(...).getKerning(...)`, `scaleX` and `toFloatBits()`. ButtonTest uses `Vector3.set` and `Sprite`. Other users of these fields probably exist too, such as the large and frame button classes, and I'll have the compiler find them all.

Behaviour must stay identical. The logo still loads from the same per-width `pathStr + "pack.atlas"` file as a separate instance. `unloadLogo` still disposes that instance and nulls it. The final dispose path still checks `logoAtlas` and `mainAtlas` for null before disposing, because `unloadLogo` may already have cleared the logo. `loadRectangleShape` still picks between the `gameScreen/` and `menu/` prefixes. I have to make sure each renamed call maps to the same underlying member it replaces. Any mix-up, for example a `dispose` that was really something else, would change behaviour quietly.

For tests, ButtonTest should keep passing with the new types: the medium toggle with two frames, inverted sound, and a touch at (36, 0) that is rejected while the pointer stays -1. `getDigitRegion` should still return the 7 region for any value above 6 and for negatives. A check on `loadLogo` should confirm the bounds -160, -40, 320, 80. Another should confirm that calling dispose after `unloadLogo` doesn't fail.